The capture screen can get stuck after a failed shot. If the photo cannot be decoded because memory runs out, the user sees a toast, but the preview stays frozen and the shutter ignores every further tap until the camera is reopened. If saving the file fails, the screen spins on retrying the save forever and never recovers. On top of that, opening a non-default camera sets the display orientation as if it were the back camera. Failed captures should tell the user and let them try again, and each camera should be oriented correctly.

In the picture callback, `capturing` is set to true as soon as `onPictureTaken` runs. The comment there says it stays true until the camera is reopened, and `takePicture` returns early while the flag is set. When the bitmap comes back null, the code shows the out-of-memory toast and returns. The flag is still set and preview is not restarted, so the user looks at a frozen frame with a dead shutter button. The save path is worse: when `isSave` is false, it loops on `BitmapUtils.saveBitmap` until it succeeds. A persistent failure, such as a full disk or an unwritable path, hangs the callback on the UI thread.

I'll treat both failures the same way. Restart the preview with `camera.startPreview()`, clear `capturing`, and return, so the user can shoot again. The save loop becomes a single attempt. If that attempt fails, show a short save-failure toast and take the same recovery path. I don't want to keep a bounded retry loop: a failed write rarely fixes itself within milliseconds, and retrying still blocks the UI thread. The comments on the callback and on `takePicture` need to change to list decode and save failures as things that clear the flag.

Separately, opening the camera passes `Camera.CameraInfo.CAMERA_FACING_BACK` to `setCameraDisplayOrientation` instead of `cameraId`. A front camera therefore gets the back camera's rotation, which is probably mirrored or turned wrong, so I'll pass `cameraId`. A test should force the bitmap to be null and the save to fail, then check that preview restarts and a second `takePicture` goes through. It should also check the orientation when a front `cameraId` is opened.